The rewards screen's list rows (the reward card, the listen-and-win day and time rows, the extra-field rows and the promo time rows) are built as data-binding layouts, but the app's binding mapper only knows the older home and timeline layouts. Inflating or binding any reward row through the data-binding utilities therefore cannot produce its generated binding, so the rows cannot be bound to the reward view model. We need every reward row layout resolvable to its binding, both from a layout id and from a view's layout tag, so the rewards list can render and react.

The mapper today knows seven layouts. Each has a private int constant, up to LAYOUT_ITEMHOMEHORIZONTALCONTAINER at 7. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7, maps R.layout ids to those constants. getDataBinder switches on the looked-up value, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching BindingImpl. A tag mismatch throws an IllegalArgumentException naming the layout, and a view with no tag throws "view must have a tag". InnerLayoutIdLookup.sKeys, a HashMap also sized 7, runs the other way, from tag string to R.layout id, for lookups by tag.

The cause is simple. The new reward layouts and their generated binding classes exist, but nothing here points at them. A lookup of item_reward or its siblings probably falls through to the default and yields no binding, and a lookup by tag finds no key. The view model and the binding adapters for highlight colour, checkbox tint, day names and reward progress colour all depend on those bindings being created.

I will follow the pattern the file already uses and not bind these rows by hand with plain inflation and findViewById. The BindingImpl classes, such as ItemRewardPromoTimeBindingImpl with its mapBindings call and setVariable dispatch, expect to be created through the mapper, and the rest of the app goes through DataBindingUtil. I am adding five constants numbered 8 through 12: ITEMREWARD, ITEMREWARDDMRDAY, ITEMREWARDDMRTIMES, ITEMREWARDEXTRAFIELD and ITEMREWARDPROMOTIME. Each layout goes into INTERNAL_LAYOUT_ID_LOOKUP, gets a switch case that checks its "_0" tag and builds its Impl, and gets an sKeys entry from tag to layout id. Both collection sizes rise to 12. Those sizes are only capacity hints, but I keep them equal to the real count. The existing seven entries and their cases stay as they are, with the new ones put ahead of them in the same order style the file uses.

On edge cases, only the "_0" tag variant is registered for each new layout, so if anyone later adds a configuration-qualified copy of one of these layouts it will hit the IllegalArgumentException until it is mapped too. The error messages keep the existing wording so failures are easy to read. Collisions are not a concern, since the constants are only compared inside this switch.

Other pieces need a look alongside this. The BR ids must agree with setVariable in the new Impls, which use 11, 12, 13 and 27 for itemKey, itemProgress, itemTime and viewModel. If BR is regenerated or renumbered, the Impls and whatever supplies the variable-name lookup have to match, or setVariable will quietly return false. The binding-adapter functions need to be reachable from the binding component the Impls use. RewardViewModel needs to be provided wherever the rows are bound.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets the matching Impl type, not null. It should check that getLayoutId returns the right R.layout id for each of the five tags, and that a view carrying the wrong tag for one of these layouts gets the IllegalArgumentException with that layout's name. Rebinding a promo time row with a view model and a time should show the formatted short time, which confirms the variables actually reach the binding.